The chat screen's socket replies cannot reach their handlers. The main-thread dispatcher routes the send_message reply and both get_messages replies, the first page and older pages, to handler types named ChatInbox$6, ChatInbox$7 and ChatInbox$8. The chat activity declares no types that can be referred to by those names. As a result, sent messages, the initial history and older pages are probably never added to the conversation. I want each reply to have a handler in the activity that the dispatcher can name and call, with the current on-screen behaviour kept.

DispatchRunnable takes a kind and a target. For kind 0 it calls ChatFragment$1.onChatListCallback. For kind 1 it calls ChatInbox$6.handleEvent, for kind 2 ChatInbox$7.handleEvent, and for any other kind ChatInbox$8.handleEvent, casting the target each time. The activity does not declare any type the code can refer to by those names. It is unclear what those names are meant to point at, but the dispatcher cannot resolve them as written. The inbox needs three named reply types, each with a static handleEvent(target, args) that matches the call shape the dispatcher already uses.

I am putting them in the activity as final inner classes: SendMessageReply, InitialMessagesReply and OlderMessagesReply. They need to be inner rather than separate top-level classes because their bodies read and write the activity's state: gson, chatAdapter, recyclerView, lastLoadedMessageId, autoScrollEnabled, isLoading and loadingProgressBar. Making them top-level would mean passing that state in or widening its visibility. The static handleEvent in each one only forwards to a private instance method, which keeps the dispatcher's existing static-call style. Because these are inner classes with static members, I need to check that the project's Java language level allows that. ChatFragment gets a matching ChatListReply for kind 0, and the dispatcher switches to the new nested names.

The send reply parses args[0] as a JSON object. It acts only when status equals "ok". In that case it deserialises the "message" object into a ChatMessage, adds it to the adapter, and posts a scroll to the last item. A JSONException is swallowed. It reads args[0] without a length check, so an empty args array would throw something other than JSONException, and that would not be caught here.

The initial reply runs only when args has at least one element and args[0] is non-null. It parses a list of ChatMessage, reverses it, and adds it. It then sets lastLoadedMessageId to the id of the first element after reversal. If autoScrollEnabled is set, it smooth-scrolls to the bottom. A null or empty list sets the id to 0. When args is empty or null, the id is left alone. The progress bar is hidden in a finally block. This path does not touch isLoading.

The older-page reply also reverses the list. Before calling addMessagesAtTop, it records the first visible position and the top offset of the first child, taking the layout manager's top padding into account. If that position is not NO_POSITION, it calls scrollToPositionWithOffset with the old position plus the number of new messages, so the view does not jump. It then sets lastLoadedMessageId from the new first element. An empty list, a null list or missing args set the id to 0, which probably stops further paging. The finally block always clears isLoading and hides the progress bar, so a parse failure cannot leave pagination stuck. A layout manager that is not a LinearLayoutManager would throw here, and the catch would swallow it.

Other work remains. The socket listeners in the activity that build the dispatcher targets probably need to construct these inner instances, and the kinds they pass need to line up with 1, 2 and 3. Tests should check that each kind reaches the right reply. They should check that a non-"ok" send reply adds nothing. An empty list should reset lastLoadedMessageId to 0. The older-page path should keep the previously first visible item at its offset. isLoading should be false and the spinner gone even when parsing throws.